Screens that support pull-to-refresh and load-more use a mix of refresh-listener and refresh-layout types from several unrelated packages, with some odd short names. They should all use one consistent refresh library API so the code reads clearly and builds against a single source.

VerticalReadView currently implements `RefreshListener` and imports `RefreshLayout` from bare `listener` and `refresh` packages. It also takes `ActivityResolver` from an `activity` package. Other classes pull the same concepts from yet other places: `refreshlayout`/`refreshlistener`, the older `com.scwang.smartrefresh.layout` packages, or unclear names like `d_2` and `i_2` with callbacks `c` and `h`. I am moving everything onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. Wrapping the mixed types in a local adapter would keep the sprawl alive, so I am not doing that.

In this file I swap the imports, point `ActivityResolver` at `util`, and switch the implemented interface. I still need to check that this class's overrides are named `onRefresh` and `onLoadMore` and take the new `RefreshLayout`, as the other classes now do. Its refresh footer setup also needs a look against the new library. A test should confirm that pulling down calls onRefresh and scrolling to the end calls onLoadMore.